The one-to-one chat window screen no longer builds against the current shared chat code. The presenter factory, confirmation dialog, view-event types and presenter accessors it refers to have moved or been renamed, and its layout resource now has a different name. The screen should compile and behave as before, still creating its presenter and opening the block-user flow with the correct source.

Right now the fragment imports `o.ChatFactory`, `o.ConfirmationDialog`, `o.DataEvent` and `o.ViewEvent`. It gets its presenter lazily through `ChatFactory.getInstance().provideOneToOneChatWindowPresenter()`, inflates `R.layout.fragment_one_to_one_chat`, and calls `getSourceFromFlowState()` when it builds the block-user sheet. The sibling screens are moving to the new shape. They take `o.PresenterFactory` with `getInstance()` and a `create…Presenter()` method, `common.DataViewEvent`, and layouts named like `fragment_group_chat_window`. Most of their presenter getters also turn into Kotlin properties, though `isDMEnabled` in the chat list goes the other way and becomes a method call. This screen has to match. To keep the body unchanged, I'll alias the new imports to the names the file already uses: `PresenterFactory as ChatFactory` and `DataViewEvent as DataEvent`. This avoids renaming every reference. `ConfirmationDialog` now comes from `core`, and `ViewEvent` comes from `common`. I also pull in `common.navigate`, probably for the route call further down.

Other changes stay narrow. The presenter method becomes `createOneToOneChatWindowPresenter()`. The source becomes the `sourceFromFlowState` property, and, unlike the user-GUID argument, it has no `?: ""` fallback. The layout id becomes `fragment_one_to_one_chat_window`, and that resource and the presenter's Kotlin property still need a check. The remaining `o.*` imports, `BlockUserVM`, `RouteParams` and `RouteResolver`, probably stay where they are, but that needs confirming. A test should check that the screen inflates, that the presenter is created once, and that the block-user sheet gets the flow-state source.